In `montaListaResultadoVenda`, the two sales results are named `resultado` and `resultado2`. Nothing in those names says which one covers the previous year and which covers the current date. This makes it easy to mix them up when reading or changing the version and ordering logic. The names should state which period each one holds, and behaviour must not change.

Right now the method builds two `ResultadoVenda` objects. The first, `resultado`, uses a date one year back, made with `DateUtil.setAno` and `DateUtil.ano(new Date()) - 1`. The second, `resultado2`, uses today's date. If both are non-null, `resultado2` gets the current version. `resultado` gets a version one day earlier so the two never share a version. The list holds `resultado2` first, then `resultado`. Otherwise the method returns null. The comment talks about "the older period", but a reader has to trace the date arguments to learn that `resultado` is the older one. That is the confusion I want to remove.

I am only renaming, to `resultadoAnoAnterior` and `resultadoAtual`. I will not reorder statements or extract a helper. The null check, the version math, the list order (current first) and the null return all stay exactly the same. That way callers that rely on position in the list are not affected. The locals are scoped to this method, so nothing else needs updating. A test can pin down that the first element uses the current-date period and carries `DateUtil.getDataAtual()`. It can also check that the second element's version is one day earlier, and that null comes back when either result is null.